When a news event carries an activity sub-type or activity type string that the app does not recognise, building the news item's text crashes the app. Unknown values are expected as the backend adds new activities, so the feed should keep rendering and fall back gracefully instead of crashing.

In the news item text logic, the event's activitySubType is upper-cased and passed straight to ActivitySubType.valueOf, and later activityType goes through ActivityType.valueOf the same way. valueOf throws IllegalArgumentException for any name it does not know, so a single new or misspelled value from the server brings down whatever is building this text. I want an unknown sub-type to behave like a missing one, falling into the else branch. An unknown activity type should also behave like a null activityType and take whatever fallback follows the chain, which probably still needs a look.

I wrap each valueOf in runCatching and call getOrNull. I considered a lookup over values() by name, but wrapping keeps the change small and local. For the activity type I move the conversion into its own let so the following let only runs with a valid enum, and the existing getString call stays as it is. A test should feed an unrecognised sub-type and an unrecognised activity type and check that a string comes back without an exception. It should also check that WEIGHT_AND_HEIGHT, in any letter case, still maps to its message.